Callers of the top-bar-integrated bottom sheet state have no simple public way to open the sheet at its natural starting position, to collapse it, or to get it ready for a programmatic expand. Each caller has to work out the anchors and swipe state itself. The state holder should offer these operations directly, so callers stop reaching into internals.

TopBarIntegrationBottomSheetState already has the building blocks. It exposes animateTo, knows through hasCollapsedState whether a Collapsed anchor exists, has an internal collapseIfPossibleInternal, and can turn swiping back on with enableSwipe. The expand-with-animation entry point is there, but showing, collapsing and re-enabling swipe are not offered as public calls. I won't make the internals public. I'll add thin wrappers instead. show() animates to Collapsed when that anchor exists and to Expanded otherwise, so sheets without a collapsed anchor still open. collapse() delegates to collapseIfPossibleInternal, which means a sheet with no collapsed anchor should probably stay where it is. prepareExpand() just calls enableSwipe(), and callers use it before expanding.

Callers that touch these internals probably need updating, and that still needs checking. Tests should pin down that show() lands on Collapsed or Expanded depending on hasCollapsedState, that collapse() is harmless without that anchor, and that swipe works again after prepareExpand().